The shared FragmentFactory is being given a type parameter for the paper DTO it builds fragments from. The competition news page module still exposes its factory as the raw, untyped FragmentFactory, so it no longer lines up with the shared type. It should expose a factory typed to competition data, matching what the team page module is doing.

Right now provideCompetitionTeamsHandler in NewsWhitelabelCompetitionPageModule takes a CompetitionNewsFragmentFactory and hands it back as a plain FragmentFactory. Once FragmentFactory carries a type argument, that bare return type is probably a compile error or at least loses the information consumers need. I'll return FragmentFactory<PaperCompetitionDto> and import that DTO from the domain competition package. The team module gets the matching treatment with PaperTeamDto. I'm not widening to a wildcard or star projection, because a caller that wants to pass a competition into the factory needs the concrete type argument.

This only compiles if CompetitionNewsFragmentFactory actually implements FragmentFactory<PaperCompetitionDto>. I still need to check that, along with whoever injects this binding, since they may now have to ask for the parameterized type. The KDoc says the method returns the same factory, and that stays true. A test should check that the provided instance is the very factory passed in, now typed to PaperCompetitionDto. The odd function name, which mentions teams in the competition module, is unclear but not something I'm touching here.